The frame-picker dots show the current frame in red and the others in black, which is hard to read against the screen. The selected dot should be green and the unselected ones white, and the swipe test should check those colours.

Right now the test swipes the flipper and checks that the dot for the shown child is activity.red and that the dot it left is activity.black. The activity holds these drawables as fields, and the dot helper probably returns the drawable set on the image with the given id (firstimage, secondimage, thirdimage). The change I want is only in colour. The indicator logic stays as it is: the current dot is highlighted and the rest are plain, and wrapping from child 0 back to 2 still works.

So in the activity I swap the red and black drawables for green and white. I could keep the old field names and change only the resources, but then the names would lie, so I rename them, and the test has to follow. The test should still pin down the wrap-around in both directions: one forward swipe gives child 1, two more come back to 0, and one reverse swipe gives 2. After each, the highlighted dot must be green. After the first swipe it should also check that firstimage went white. The Image31 click that starts the collage activity is left unchanged.